The dungeon portal test repeats its own way of getting a player into the dungeon instead of going the way a real player does. The return-portal test should enter through the existing lobby flow, which means reusing the lobby test's entry helper from the world test package.

Right now InfiniteDungeonLobbyTest and its static enterTheDungeon helper are package-private, so only tests in the procedures package can use them. The portal test in net.mcreator.wrd.world therefore does its own entry. It creates the dungeon world, hands the player the portal item, lights a portal on stone, and steps in. Then it asserts hard-coded arrival coordinates (-299.5, 223) and lights the return portal at a fixed spot. That entry path duplicates enterTheDungeon, and if the arrival point moves, both copies have to change.

Making the class and enterTheDungeon public lets the portal test call the shared helper. I could copy the helper or move it into a common utility class instead, but widening visibility is the smallest step and keeps one source of truth. With that in place, the portal test only has to check the way back. It places stone under wherever the player ends up, lights a portal there, ticks the dungeon, and asserts that the player is in the overworld. That drops its unused imports and the fixed coordinates. The lobby test's own behaviour stays as it is.